In CampChatActivity, mType and getUserInfo() are public even though nothing outside the activity needs them. This exposes internal state and behaviour for no reason. Both should be narrowed to private so the class's public surface shows only what it really offers.

Today CampChatActivity declares mType as a plain public var next to a run of private fields such as isShowEmoj, unReadMessageNum and mTitle. getUserInfo(), which calls UserSubscribe.getUserInfoForNull and hides the progress indicator on success, is also public. Both look like internal details of the chat screen, so I want to make them private and match the neighbouring members. I am not trying to reshape the class or how it works, so I leave the other public members alone, such as inflater. That is a separate question.

Before I tighten the visibility, I need to search the project for outside uses of mType and getUserInfo() on CampChatActivity, including Kotlin property access and any Java or test code. If something does use them, it would stop compiling. The new Robolectric tests that are being added alongside this touch other activities and probably do not reach these members. Apart from that, a successful build is the real check. Runtime behaviour should stay the same.